When the playlist loader reports a failure after opening a file, the playlist manager returns no playlist but leaves the status at LOADING. Receivers then cannot tell a failed read from one still in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load should keep its current status.

The manager calls loader.open(this, filename), then checks that the load was neither cancelled nor failed before it looks at the file age and sets FRESH or STALE. If either flag is set, nothing touches the status. It therefore stays at whatever the caller set, normally LOADING, and the comment says as much. A NOT_FOUND status is set only when open throws FileNotFoundException. A failure the loader signals through hasFailed() never reaches any error status. The fix is to add an else branch for loader.hasFailed() that sets ERROR_LOADING, next to the existing exception handling.

I am keeping cancel separate on purpose. A cancel is not an error, so that path should still leave the status unchanged. The comment next to the check needs rewording to match. Other copies of this manager have the same gap, and their comments about the not-loaded broadcast probably need the same fix.

A test should pin down two cases. First, a loader whose hasFailed() is true ends in ERROR_LOADING with a null playlist. Second, a loader that is only cancelled still ends in LOADING.